The capability registration for the seventeen wallet items is harder to read than it needs to be. Every line wraps its single wallet item in a hand-built array, and this file carries an import whose only job is to support that array. Each line should state plainly which capability provider goes with which wallet item, and the wallet item handlers must behave exactly as they do now. The block entity capability registration has the same kind of noise and should get the same tidy-up, so both places read alike and stay easy to maintain.

Right now the capability registration handler in this class calls `event.registerItem` seventeen times. There is one call for the plain `WALLET` and one for each dyed variant, from `WHITE_WALLET` through `PINK_WALLET`. Each call passes `Capabilities.ItemHandler.ITEM` and a lambda that ignores its context and builds the colour's inventory capability class around the stack. The last argument is `new ItemLike[]{X.get()}`, an array holding exactly one element. The comment above the block says why the wallet contents live on the ItemStack and why calling `get()` is valid during this event. None of that reasoning depends on the array.

The explicit array exists only because of how the items are handed over. `registerItem` takes its items as a trailing varargs parameter, which is probably why an array literal compiles there at all. A lone `Item` can therefore be passed directly, and the compiler wraps it the same way. `Item` implements `ItemLike`, which I should confirm, but it must be true or the array initialiser would not compile either. Once the array literals are gone, nothing else in the file uses `ItemLike`, so its import goes too. The remaining imports, including `Item` and `BlockItem`, stay as they are.

I considered something more ambitious. One option is a single `registerItem` call listing all seventeen items. But each colour has its own capability class, so one shared provider lambda would have to pick the class from the stack's item. That adds a dispatch step that does not exist today. Another option is a loop over a table of item-to-constructor pairs. That saves lines, but it hides the one-to-one mapping that the current layout shows at a glance. The smallest change, keeping one call per wallet and dropping only the array wrapping, keeps behaviour identical and keeps each line easy to check.

On edge cases, each call still registers exactly one item with exactly one provider, so no wallet gains or loses a handler. The `.get()` calls still run inside the event, at the point the existing comment already says is safe. Varargs with one element is unambiguous here, since no overload taking a single `ItemLike` conflicts with it, as far as I can tell. The compiler will confirm that. The lambdas are unchanged, so the capability is still built on each query and still reads from and writes to the stack.

The block entity registration is the companion spot that should change at the same time. Its providers cast `blockEntity` to `WorldlyContainer` before wrapping it in `SidedInvWrapper`, under a comment warning about `ClassCastException`. If the `CURRENCY_PRINTER`, `MONEY_COUNTER` and `VENDING_MACHINE` types are declared with block entity classes that already implement `WorldlyContainer`, the lambda parameter is typed precisely enough for the cast to be redundant. In that case the `WorldlyContainer` import and the warning can both go, leaving only the note that `SidedInvWrapper` limits the exposed slots to the queried face. I need to check those type declarations before relying on this, because the code will not compile without the cast if they do not hold.

A test should pin down the behaviour that must not move. It should check that each of the seventeen wallet items returns a non-null item handler from `Capabilities.ItemHandler.ITEM`, and that the handler is the matching colour's capability class. A sample non-wallet item should return none. Contents inserted through the handler should still be there when a fresh handler is obtained for the same stack. For the three block entities, the sided handler should still expose the expected slots per direction.